The settings loader no longer builds because it depends on directory and stream helpers that are not available in the shape it uses. It should use the shared file utilities in com.bralerix.utils.app instead. Loading behaviour must stay the same: pick the storage directory, ensure it and the settings folder exist, and always close both streams after reading.

Right now SettingsPreferences calls FileUtils.ensureDirectory on whichever base directory it picks: the first external files dir, or the internal files dir if that one is missing or not a directory. It calls the same helper on the "settings" subfolder. After reading main_setting it closes the object and file streams with a single varargs call, FileUtils.closeQuietly(objectStream, fileStream). The problem is that the FileUtils it resolves to has no such methods. The shared FileUtils in com.bralerix.utils.app calls its helper ensureDir and probably takes one Closeable per closeQuietly call. So I add that import and rename the four ensure calls.

I could add a varargs overload to the shared class. I'd rather not widen a shared API for one caller. Two separate closeQuietly calls do the same job, and the object stream is still closed before the file stream. I need to check that ensureDir tolerates a null argument, because the existing null check runs after the first ensure call on baseDir, and that it creates missing parent folders. Any local FileUtils helper the other files drop should be checked for remaining callers. A test should confirm that settings load from the external dir when it is usable and fall back to the internal dir when it is not, and that both streams get closed even when deserialization throws.